Several local variables in the audio player activity have names that say the wrong thing. In getRingtoneTypeName the result is called a rating name, though it holds a ringtone type label. The "now playing" builder uses flags named like lengths that are really "is present" booleans. The playlist setup uses a numbered builder name, and the shuffle guard uses a snake_case name whose meaning is the opposite of what the check tests. Anyone reading or changing this code is misled. The names should describe what each variable holds, and behaviour must stay exactly as it is.

In the "now playing" block, three booleans are set from item.album, item.artist and item.year. Each is true when its string is non-null and non-empty, yet they are named albumLength, artistLength and yearLength, which read like integers. The nested ifs that follow use them as presence checks. They decide whether to add " (", which field comes first, and where ", " separators go. Calling them hasAlbum, hasArtist and hasYear makes those conditions read as what they test.

getRingtoneTypeName switches on RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It fills a local called ratingName and throws IllegalArgumentException for any other type. Nothing in the method has to do with ratings, so the name is probably a leftover from copying similar code. typeName matches both the method name and its value. The default branch still throws, so the variable is always assigned before it is returned, and renaming it does not change that.

In the playlist setup, builder.fromResources returns a PlaylistBuilder that is kept in builder1. Its source, shuffleMode, repeatMode and ownerClassName are then set, and build() is called on it. I'm calling it filledBuilder to show it is the builder after the resource arrays have been loaded. I can't tell from here whether fromResources returns the same object or a new one, so I keep a separate local rather than writing through builder. That keeps the calls exactly as they are.

The shuffle guard is the most misleading of these. shuffle_active is set to playlist != null ? ap.hasSameTracks(playlist) : false, and ap.shuffle() runs only when it is false. The comment above it says that when the service adopted our playlist object, the earlier shuffle already reordered it, so hasSameTracks holds and a second shuffle is skipped. The value therefore means "already shuffled", not "shuffle is on". alreadyShuffled says that, and it also brings the name in line with the camelCase used elsewhere. I'm keeping the ternary and the null-to-false fallback as they are, so the behaviour when playlist is null does not change.

All six names are locals inside a single method or block, so no other file or caller is affected. I still need to check each scope for an existing local that would clash with hasAlbum, hasArtist, hasYear, typeName, filledBuilder or alreadyShuffled. A clash would either fail to compile or quietly shadow a field. The "Audio267409" path comment and the expandPlaylist note do not mention these variables, so they stay as they are.

Since nothing should change in behaviour, tests should lock down the current outputs. For the now-playing text, cover title only, album only, artist plus year with no album, and all three, to confirm the parentheses and comma placement. Include empty strings as well as nulls, because both count as absent. For getRingtoneTypeName, check that each of the three types returns its string and that an unknown value still throws. For the shuffle guard, check that a service playlist with the same tracks is not shuffled again, and that a different list or a null playlist is.